The mobile-section remove handler no longer matches the row binding it works with. It reads the row's root view and its remove text view through names the binding no longer provides. Tapping remove on a mobile section row should still find that row's current position in the root layout and ask the group listener to delete it.

When clicked, the listener checks its captured arguments. It computes the index of the row's root view among `mBinding.rootLayout`'s children at click time, which gives -1 if the row is no longer a child. It then calls `deleteGroup` with `MobiSectionGroup`, the constructor-time `pos`, the item, that index and `mBinding`, but only when `QuestionBinder.kListener` is non-null. Finally it null-checks the remove text view. The root is currently reached through a field named `u`, whose meaning is unclear. The remove view is read as `rvTxtRemoveMobi`.

I will use `getRoot()` instead of `u`, because it is the standard accessor for a binding's root and does not depend on a field name. I will read the remove view through `countText`. The name is odd for a remove control, so I want to confirm it is the right view in the row layout. I am leaving the check's message string alone. `SectionRowClickListener` and `QuestionTouchListener` need the same kind of realignment. The click logic stays as it is. A test should pin down that the index is computed live, that it is -1 for a row that has been detached, and that no deletion happens while `kListener` is null.